The device list view holders set per-row margins through a helper that takes physical left/right parameters. That mismatches how the rest of the UI names margins, and it ignores layout direction in right-to-left locales. Callers should use one margin helper with clear start/end/top/bottom naming, so that edge spacing follows the reading direction and the call sites read consistently.

Today DevicesListDeviceViewHolder calls setMarginsWithDefaults(bottom = bottomMargin) in two bind paths. The comment there explains that the margin is reapplied on every bind because holders move between positions with different bottom margins. The same helper is used by VideoCallDeviceListViewHolder, which passes a bottom margin, and by ProfileDeviceAdapter, which passes left = 18 and right = 18 for the first and last items. I'm switching all of these to setMargins with named parameters: bottomMargin, startMargin and endMargin. In the profile adapter, left becomes start and right becomes end. That follows layout direction, so in RTL the 18 ends up on the visually correct edge. I still need to check that the new setMargins keeps unspecified margins as they are rather than zeroing them. The profile adapter relies on that when a single item gets both edge margins in two separate calls.

The calls in this holder pass only the bottom margin, so their behaviour should stay the same as long as the other edges are preserved. The old helper's definition and any other callers elsewhere need a look before the old helper is removed. A test should confirm three things: rebinding a holder updates only its bottom margin, a one-item profile list gets both start and end margins, and RTL mirrors those margins.